Shared types such as Event, Resource and its Loading/Success/Error states, RegionType, DeleteOutfitDataSyncDelegate and TipsCardModel have moved into consolidated architecture packages. This ViewModel still imports them from their old locations, so it no longer resolves them. Point it at the new homes so it compiles.

This ViewModel imports Event, Resource, ResourceError, ResourceLoading and ResourceSuccess from a bare resource package. It takes RegionType from com.dorritor.circle.ui.setting.region, DeleteOutfitDataSyncDelegate from outfitsync, and TipsCardModel from tipscard. Those types now live in com.dorritor.circle.architecture.common, com.dorritor.circle.architecture.data.entities, com.dorritor.circle.architecture.data.share and app.tips2. The old paths probably no longer resolve, so I rewrite each import. The other ViewModels in this move get the same treatment, which keeps the references consistent.

This is only a relocation, so the class bodies should not need to change, as long as the moved types keep their names and shapes. That still needs a check at compile time. TipsCardDelegate, TipsListRequest and TipsListUseCase stay on their current packages because nothing here moves them, and I leave them alone. No new behaviour is added, so a successful build is the real test. The existing ViewModel tests should still pass unchanged.